The search screen no longer builds against the current search manager: it still calls the manager by its old method names, both to report clicks on anchors and content and to load the anchor list. The screen must build again and keep working the same way.

Right now, when an anchor is tapped, SearchActivity calls searchManager.reportClick(0, anchor.uid) inside TaskExecutor.executeTimed. Content taps go through the same path with contentType and contentId. The load task's loadData returns searchManager.getHotAnchors(uid). The manager now probably offers these under other names, fetchFlag and loadAnchors. Other screens are being moved onto renamed APIs in the same way, such as EventDispatcher becoming EventCenter and renamed listener callbacks. So I plan to update the call sites rather than add old-name wrappers to the manager, which would keep two names for one thing.

The arguments, the background executeTimed wrapper and the loadData return path all stay the same. Only the method names change. The name fetchFlag does not obviously mean "report a click", so I still need to check that it really does the reporting and has no other side effects. A test should check that tapping an anchor calls the manager with type 0 and the anchor's uid, that a content tap passes its type and id through unchanged, and that loadData still returns the anchor list for the given uid.